Across the app's request-building code, the local DataRepeater variable is spelled "repeter" instead of "repeater". The misspelling repeats in many activities and fragments, which makes the code look careless and harder to search. The name should read correctly everywhere, with no change in behaviour.

In initData of ActivityRequestFriend, a DataRepeater for Config.GETINVITEIMGLIST is built into a local named "repeter". That local gets the tag and URL set, receives a params map holding the userId from CacheHelper, and is passed to mDataManager.sendRequest. The same pattern, with the same misspelled name, appears in ActivityMsg, FragmentOrder, CategoryDetailActivity, ActivityOrderPay, ActivitySysNotice and ActivityZhanneiMail. The problem is purely the identifier's spelling. Nothing about the request itself is wrong.

The fix is a rename of the local to "repeater" in each method. It is method-local, so nothing outside the method refers to it. The Config constants, the params and the call order stay exactly the same. I'm not introducing a shared helper for this repeated boilerplate, because that would be a behavioural refactor and outside the goal. There is no runtime effect, so no new test is needed. A compile confirming every occurrence was renamed is enough.